Administrators are not stored in the manager's database yet. Schema creation never makes an administrators table, so the per-administrator news feed state (dismissed and viewed flags) has no foreign key to any administrator. It only holds loose integer IDs that may name nobody. Administrators, with their settings, should be persisted and created together with the rest of the schema. The news feed administrator table should then get its foreign key to administrators in the same run. The tests should reflect this and use real administrator rows rather than made-up IDs.

The news feed test currently checks the imported keys of the news-feed-administrator table after schema creation. It expects exactly one, pointing at newsfeedentries, and its comment says why: the administrators table does not exist yet. The table's administrator column probably already declares a key to administrators, and schema creation skips it while the target is missing. The second test saves NewsFeedEntryAdministrator rows with the hard-coded administrator ID 7. It looks one up with 7 and checks that 8 finds nothing. This works only because no foreign key constrains that column.

Once administrators become a persisted table in the same package, created by the same SchemaManager.createTables run, both keys should appear. The key assertion therefore has to expect Administrator.TABLE_NAME and NewsFeedEntry.TABLE_NAME. The order in which getImportedKeys returns keys is not something I want to rely on. So I sort the collected lowercase names and compare against a list in alphabetical order: "administrators" comes before "newsfeedentries". The names are already lowercased as they are read, which matches the lowercase TABLE_NAME values. The later check that a second run finds everything in place should keep passing without changes.

With the key enforced, saving a row with administrator ID 7 will probably be rejected, because no such administrator exists. The test should create a real Administrator first. The username column is a unique key, so I set one, "reader", and save. The other columns appear to have non-null defaults, though I still need to confirm that saving needs nothing more, such as a password. I then use the generated getAdministratorID in place of 7 for both entries, for the lookup, and for the lookup after deletion. The lookup that must miss becomes readerID + 1, and the check that it finds nothing stays. A select needs no foreign key, so an ID with no administrator is fine there.

I considered pre-creating administrators with fixed IDs 7 and 8. Identity columns make that fragile, and using the generated ID keeps the test independent of sequence state. The rest of the scenario keeps its current assertions. These are the join to newsfeedentries filtered on the service category, the cascade when NewsFeedEntryPeer.doDelete removes "urn:gone", one remaining administrator row, and the surviving "kept" title. Deleting the entry must still cascade, and the administrator itself is untouched.

Beyond this test, the administrators and administrator-settings objects, their peers and their registration with schema creation need to exist. AdministratorSetting keys to administrators with cascade. What the tests should pin down is that a single schema run yields both imported keys on the news-feed-administrator table. The per-administrator row should resolve only for a real administrator's ID, and deleting a news feed entry should still remove its administrator rows.